CommandQueue (and EventDispatcher alongside it) carries a pile of alias members that only restate existing ones under the names the scene files happen to use. This duplicates the API, obscures which call is canonical, and invites drift. Scenes should use one name per operation.

CommandQueue now exposes getCurrentCommand, getCurrentCommandType, currentTaskClass, cancelAll, reset, flushQueue, interruptCurrent and cancelWhere. Each one just forwards to currentCommand, stateType, clear, startCurrent or removeWhere. Three different names all empty the queue, which makes call sites read as if they meant different things. interruptCurrent is the most misleading: it restarts the current command rather than cancelling it. EventDispatcher has the same pattern: post/subscribe/has/endTask aliases, the name/sender accessors, the isStart constructor and a Listener<T> interface that adds nothing.

I am deleting the aliases rather than deprecating them, so the compiler points me to every call site. That breakage is the real cost. Every scene script that calls an alias probably has to switch to clear, startCurrent, removeWhere, currentCommand or stateType, and the dispatcher callers have to switch as well. I still need to grep each scene for these names. A test only needs to confirm that the canonical members behave as before and that the scene scripts compile.